The table base classes have been renamed, and so have the CSV reader helpers they use. The row-parsing hook, the two key accessors, the key-combining helper and the CSV field readers all have new names now. This site-special table still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new naming like the other tables.

SiteSpecialTable extends KeyedTable. It overrides parseRow, getPrimaryKey and getSecondaryKey, and it reads its seven columns with CsvReader.nextInt and nextString. In order these are id, site id, type, value, start time, end time and desc. The base class and CsvReader now name these parse, getLowerKey, getUpperKey, readInt and readString, as the other tables' overrides show. Once the base class drops the old names, the @Override annotations here fail. So this is a mechanical rename, and behaviour should be identical. Id stays the lower key and site id the upper key. Column order and types stay the same.

I keep the rename strictly one-to-one rather than reshaping the key layout. The existing comment says rows are keyed by id first and site id second, so I leave it as is. This table has no combined key, so combineKey is not needed. I should probably check whether anything else in the cache package calls the old names on this table directly. A test should load a sample row and check that every field parses as before. It should also check that find(id, siteId) returns that row.